The helpers that open a meeting session take parameters whose names do not match what they really carry. In `openSession` the second argument is called `userid`, but the real user id is worked out inside from the login state. `openSecureSession` passes its `nickname` and `configureString` into slots that `openSession` fills with differently named values. Anyone reading or calling these overloads has to guess what goes where, and mistakes are easy. The parameters should be named for what they mean, so both entry points read the same way. Runtime behaviour and existing callers must stay exactly as they are.

All three `openSession` overloads end up in one `PermissionUtils.requestPermissions` callback. That callback calls `MeetingController.getInstance().joinMeeting` with the activity first. Next comes a user id, chosen when the callback fires: `UserToken.getInstance().getUserID()` if `PreferenceStore.isLogin` is true, otherwise `getDeviceId`. After that the four caller values follow in order, and the shorter overloads fill the missing ones with null. So the parameter called `userid` is not the user id at all; it is the third argument to `joinMeeting`. `openSecureSession` takes an explicit user id and forwards its other three values, plus a trailing null, in the same positions. Its own comment already points out that its names disagree with the ones `openSession` uses for those slots. The names have drifted from what `joinMeeting` probably expects, which I take to be nickname, serial, sig and role.

I could reorder the arguments inside the helpers to fit the old names. That would silently change what every existing caller sends, since they all pass values by position. The safer fix keeps every argument in its position and renames the parameters to nickname, serial, sig and role. `openSecureSession` gets the same treatment: its third to fifth parameters become nickname, serial and sig, still ahead of the null role. Its comment should then simply say that it is `openSession` under a given user id, whether signed in or not, with no role. Compiled behaviour does not change. The null-filling overloads keep passing null for sig and role, and the login check still runs only when the permission callback fires.

Call sites need no edits to compile. Still, each one is worth a look, to confirm that what it passes really is a nickname, serial and sig in that order. A test should pin that each overload delivers its arguments to `joinMeeting` unchanged and in order, with nulls where omitted. It should also check that `openSession` uses the device id for a guest and the token user id once logged in.